Our value types and equality checks route null-safe comparisons and non-null assertions through the project's own CommonUtils helpers, even though the Kotlin runtime already ships equivalent ones. We want JobCancellationException and the other core classes to use the standard Kotlin runtime helpers, so there is one convention across the codebase. Equality and hashing behaviour must not change.

In JobCancellationException, equals compares three things null-safely with CommonUtils.objectsEqual: the message, the job, and the cause. A missing job on either side is first replaced by JobPlaceholder.INSTANCE. hashCode asserts the message is non-null with CommonUtils.requireNonNull, then builds the hash from the message hash times 31 plus the job and cause. The same helpers appear in HomeLayout, ChannelSelection, UrlAnnotation, ReadOnlyMap, VodCategoryEntity and others. Those classes already depend on the Kotlin runtime, so I'll switch them all to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter) in one sweep. Changing only some call sites would leave two conventions in place.

Here I import Intrinsics, replace the three objectsEqual calls with areEqual, and replace requireNonNull with checkNotNull. areEqual treats null == null as true and otherwise calls equals. I still need to confirm objectsEqual does exactly that and that requireNonNull throws on null the same way, so the null-job placeholder logic and the null-message failure in hashCode keep working. Tests should pin down: equality with both jobs null, one job null against the placeholder, differing causes, and a hashCode that is consistent with equals. Once every caller has moved, CommonUtils still needs a look to see whether these helpers are now unused.